In the crop preview list, scrolling quickly or rebinding rows can show the wrong cropped image in a row, or flicker. An older image load can finish late and land on a recycled view. Each row should only ever show the image for its current item.

Right now onBindViewHolder shows the loading indicator, clears ivCrop, and starts a Glide bitmap load of cert.copy() into a fresh CropResultImageTarget every time. Because it is a new custom target on each bind, Glide has nothing tying the new request to the one already in flight for that same view. When a holder is recycled, the earlier load is never cancelled. If it finishes after the new one, it overwrites the image and probably toggles ivLoading too. That is the mismatch.

I will keep a map from each binding to its current target. Before starting a new load, I clear the previous target through Glide.with(...).clear, which cancels it. A WeakHashMap keyed by the binding does not let go of a binding while its CropResultImageTarget value, which is built from that binding, still refers to it. Relying on view-based tagging would need changes inside CropResultImageTarget, which I would rather not touch. A test should rebind one holder with two items and check that only the second image ends up shown.